The live-streaming fragment's ZeGo callbacks use placeholder or wrong parameter names. In onJoinLiveRequest and onInviteJoinLiveRequest, the third parameter is called roomId but really carries the requester's user name, and the fourth is called extendedData but carries the room id. The size callbacks use i and i1. This makes the link-mic flow easy to misread and easy to break later. The callbacks should name each argument for what it holds, and behaviour should not change.

Right now onJoinLiveRequest and onInviteJoinLiveRequest take (i, s, roomId, extendedData). They log s and pass all four values, in the same order, to linkMicManager.handleJoinRequest or handleInviteRequest. As I read the callback contract, those positions are the sequence number, the requesting user's id, that user's name, and the room id. So the local name roomId actually holds the user name, and extendedData holds the room id. The code runs correctly only because the values pass straight through. Anyone who later uses roomId inside these methods would get the wrong value. onCaptureVideoSizeChangedTo(i, i1) and onVideoSizeChangedTo(s, i, i1) are not wrong, just opaque. In the second one, s is the stream id that gets compared against linkMicStreamId.

I am only renaming, not reordering arguments or adding wrappers. The values already arrive in the right order, so renaming alone fixes the misleading labels without touching behaviour. I will use seq, fromUserId, fromUserName and roomId for the join and invite callbacks, width and height for the size callbacks, and streamID for the stream argument. The log lines keep printing the same values, now under the clearer names.

The same confusion exists in LinkMicManager. handleInviteRequest uses str/str2/str3. handleEndJoinLive labels its first argument roomId when it is really the user id. onResponse, hangUp, onEndJoinLiveResult and removeLinkMicUser use i/s/str. I will rename those to match. handleJoinRequest's own parameter names still need a look. Because nothing functional moves, a test only needs to confirm that each manager handler still receives the sequence number, user id, user name and room id in the same positions. It should also confirm that onVideoSizeChangedTo still reacts only when the stream id equals linkMicStreamId.